The data-layer repositories declare their return types as `rx.c_2` and transform replies with a `.d(...)` call. These names are unclear and hard to read. The repositories should expose and use the standard RxJava `Observable` type and its `map` operator, so callers and maintainers can follow the code and it lines up with the RxJava API.

Today `KycRepositoryImpl` returns `c_2<ProfileDetail>` from `getKycStatus` and `c_2<EmptyEntity>` from `uploadKycPhoto`. Each method calls the API service and chains `.d(...)` to pass the reply through `DataMapper.mapKycStatusInfo` or `DataMapper.mapBaseResponse`. `c_2` and `d` are unclear names. From how they are used, `d` is probably the one-to-one `map` operator. I'll switch the import to `rx.Observable`, change both return types, and replace `.d` with `.map`. The headers, argument order and mappers stay as they are, so behaviour should not change.

This can't be done in one file. The `UploadApi` interface, `UploadApiWrapper`, and the other repositories (`CardRepositoryImpl`, `AuthRepositoryImpl`, and the rest) all use `c_2`. They have to move together or the overrides stop compiling. `KycRepositoryImpl`'s method names also still need a check against what `UploadApi` declares, because `@Override` depends on them matching. The service interface's return type must also be `Observable`. A test should confirm that each method emits the mapped entity for a stubbed reply.